The upload-video share popup on the main video screen is meant to auto-hide 3000 ms after each show, but repeated share events close it early, because a timer left over from an earlier show fires. Leaving the screen while the popup or the operate-activity dialog is visible can also leak windows or crash. Each show should stay up for its full duration, and nothing should outlive the activity.

Right now every time the share popup is shown, the code creates a fresh Handler and posts an anonymous lambda that calls upLoadVideoSharePopupWindow.dismiss() after 3000 ms. The window is created once and reused, so a second event that arrives within three seconds swaps the data and re-shows the window. The first pending dismiss still fires, though, and it hides the window well short of the second show's 3000 ms. Because each lambda is anonymous and goes to a throwaway Handler, nothing can cancel it. These callbacks also survive onDestroy, and they can fire against a window whose activity is gone.

I'll keep one Handler and one Runnable as fields. Before each post I remove any pending callback, so only the most recent show's timer is live. The Runnable null-checks the popup. In onDestroy I remove the callback and dismiss both the popup and operateActivityDialog if they exist, before super.onDestroy. A test should show twice in quick succession and check that the popup stays visible until 3000 ms after the second show. It should also destroy the activity with the popup up and check that no callback runs afterward.